The interstitial ad adapter reports failures to the listener with bare numeric error codes such as 3001, 3002 and 3003. These magic numbers are hard to read, easy to mistype, and can drift from the codes the rest of the SDK uses. Failure reporting should use the shared, named error codes so that load, show and not-ready failures stay consistent across adapters. The numeric values should not change.

Right now `Interstitial` builds `AdError` objects inline with literal codes. It uses 3003 both when the Oneway close callback reports `OnewayAdCloseType.ERROR` and when `show` is called while `mAdStatus` is not `LoadSuccess`. It uses 3001 when a load error arrives for the first queued interstitial that is `Loading` or `LoadFail`, and 3002 when the ad isn't ready at show time. Nothing in the file says what these numbers mean, so a reader has to guess or look elsewhere. If a shared definition ever changes, this adapter silently diverges.

My plan is to swap each literal for the matching named constant on `AdError`: `CODE_AD_LOAD_FAIL`, `CODE_AD_SHOW_FAIL` and `CODE_AD_NOT_READY`. I still need to confirm that these constants exist there and hold 3001, 3003 and 3002. If they do, nothing the listener receives changes. I'll leave the messages, the `setSdkCode`/`setSdkMsg` calls and the status transitions alone. Defining local constants in this class would only move the duplication, so the shared ones are the better fit. Other adapters probably carry the same literals and deserve a look. A test should check that `onLoadFail`, and `onShowFailed` in both show paths and in the error-close path, still receive the same numeric codes and messages.